The "page", "request" and "session" script bindings each build their own anonymous object to read and write attributes. The three copies differ only in where the attribute lives: the page context, the request, or the request's session. Any fix or extension to attribute access has to be made three times and can drift. I want one shared path for scope attribute access that all three bindings use. Script-visible behaviour must not change: "page" still yields null when there is no page context, and "request" and "session" still return an attribute object.

Today each of the three bindings' `lookup` methods creates its own `WebScriptableObject` subclass and overrides `getAttribute` and `setAttribute`. The page binding reads the `PageContext` from the contexts map under `PAGE_CONTEXT` and returns null if it is missing. Otherwise it delegates to `pc.getAttribute` and `pc.setAttribute`. The request binding calls `request( contexts )` and delegates to the request's attribute methods. The session binding does the same, but goes through `request.getSession()` on every access. The logic is the same in all three; only the target changes.

I plan to add one private static helper that takes the contexts map and a scope. For the scope I use the existing `PageContext.PAGE_SCOPE`, `REQUEST_SCOPE` and `SESSION_SCOPE` constants rather than inventing my own, since they already name exactly these three places. Each binding's `lookup` then becomes a single call. The helper returns one anonymous `WebScriptableObject` that switches on the scope in both accessors. A session lookup falls to the default branch. I keep `request.getSession()` inside each access, as the current session binding does, so a session is still only touched when an attribute is actually read or written. I considered three small named subclasses instead, but that keeps most of the duplication. A single switch stays compact and still reads clearly.

The null case needs care. The helper returns null only when the scope is `PAGE_SCOPE` and no page context is present. For request and session it always returns an object, as today. One difference remains: the helper fetches both the page context and `request( contexts )` up front for every scope. The page binding previously never called `request( contexts )`, and the other two never read the page context. Reading the map is harmless, but I still need to check what `request( contexts )` does when no request is in the map. If it can throw or has side effects, the page binding could change behaviour, and I would have to fetch the request only for the scopes that need it.

Tests should cover the following. "page" returns null without a page context. For each scope, reading and writing an attribute reaches the matching page context, request or session. Writes through "request" must not show up in the session, and the other way round. A missing page context must not break the "request" and "session" bindings.